The candle-pattern indicators, including Bullish Abandoned Baby, still use the old `ChartPanelBase` calls for declaring components, setting their properties and attaching the pattern. They need to move to the base class's current API so that all pattern indicators work the same way and keep compiling as the base class changes.

Right now `BullishAbandonedBaby` declares its "CDLBLAB" component with `componentOp`, sets its color to (204, 204, 0) with `componentPropSet`, and hands the configured `PeakTroughPattern` to `setPattern`. Sibling indicators such as `BullishBeltHold`, `BearishTriStar` and `BlackSpinningTop` are being moved to `addComponent`, `setComponentProperty` and `setListener`. This class has to follow, or it falls out of step and probably stops compiling once the old names go. The fix here is a direct rename with the same arguments. There are no wrappers or aliases. Unlike `BearishStalled` and several others, this class keeps its own pattern type, so no import changes.

Behaviour should stay the same. The tolerance is still one tick from `dataSet.getTickSize()`, and the early return when `getChart()` is null is unchanged. I still need to confirm that `setListener` really accepts `PeakTroughPattern` and wires it up the way `setPattern` did. A test should show that the indicator registers its component with the right color and marks the same bars as before.